Each test in the same JVM should start from a genuinely new app launch, but it doesn't today. SDK singletons, the login listener list, the local broadcast manager and the default crash handler all survive from earlier tests, so listeners pile up and state points at a dead Activity or context. That makes results depend on test order. Persisted data should still carry over, as it would across real restarts.

The message box tests and the Bugly tests only start the backend, set the server property and build AppActivity. Robolectric gives each test a fresh application, but static fields in the SDK do not reset. ModuleRegistry, LoginManager and BuglyApi keep their instances. LocalBroadcastManager's mInstance probably still holds the previous application's context, and receivers registered there won't get this test's broadcasts. FrameworkEnv keeps the old context. LoginManager's static listener list grows with every launch. Whatever default uncaught exception handler the crash module installed probably chains onto the one from the last run. So the second test in a class does not see a first launch.

I'll reset these in the test code by reflection rather than adding reset methods to production classes, because production should never expose "forget everything". I'll null the singleton fields and FrameworkEnv's context (the FrameworkEnv instance itself stays), clear the listeners and the default handler, and only then build the Activity. Stored data is deliberately left alone. The helper is public and static so BuglyTest can use the same start instead of its own buildActivity call. Tests should show a second start behaving like a first: listeners fire once, and broadcasts and dialogs reach the current Activity.